When the user removes their last favorite, the list can briefly come back. Reading favorites before the pending save finishes reloads the old data from disk, so the deleted item reappears and may be written back. Deliberately emptying the list should stick.

Right now getItems treats an empty list the same as a null one and reloads from storage. That was meant to recover data when the list was empty only because nothing had been loaded. After a user removes the last favorite, though, the list is empty on purpose and the save is still pending. Any read in that window pulls the stale file back in, so the removed item returns and can be saved again. I keep the empty-means-reload rule but skip it while the dirty state says a save is due. Since && binds tighter than ||, a null list still always loads. The code that sets and clears dirty around removal and the save task still needs a look so the flag is set before the list empties and cleared only after the write.

I am also making allTitled synchronized. It loops over items, and the save task probably calls it while other code changes the list, so it should hold the same lock as the methods that change the list. A test should remove the only favorite, call getItems before the save runs and expect an empty list. After the save, the empty list should stay empty. A null list should still load from disk.